The editor's host interface has misleading method names. The theme getter is called getTextPanel, though it returns the background/theme color. The fragment-dismiss call is showFragment2. Action and editor-item types sit in packages that don't match what they do. The editor fragments, DualExposureFragment among them, should use accurate names and package locations so the code reads correctly and new fragments wire up to the host without confusion.

DualExposureFragment reads its theme by calling host.getTextPanel(), then compares the result to EditorCallback.BackgroundColor.WHITE to decide whether to replace the default black-on-white colors. The name says "text panel" but the value is a background-color enum. That is misleading, so the host accessor is being renamed to getBackgroundColor. The same happens with showFragment2, which the fragment calls from its click handler and from the callback that pushes filter items via setFilters; it becomes showFragment. ActionHandler and ActionProvider move from app.editor.action to app.action, and EditorItem moves from app.editor.core to app.editor.base, so the imports have to follow. LayerContext stays in app.editor.core.

I'm doing this as plain renames, not as aliases that keep the old names around, because keeping both would keep the confusion. The catch is that every implementer and caller has to move together. FreeBackgroundFragment, TextEditorFragment and SkinFragment get the same treatment, and SkinFragment also switches from EditorHost.ThemeMode to EditorCallback.BackgroundColor. Anything else that still references the old names probably needs a sweep too. Behaviour should not change: the WHITE check and both showFragment paths stay the same. The real check is that it compiles, plus a test that the white theme still applies its colors.